The Add branch in SyncOperations carries needless noise. It has a redundant cast on the store lookup result and a one-use boolean around the metadata-loading fallback. Tidy it so it reads directly, with identical behaviour: the lookup, the fallback load, the error log, and still sending the Add when metadata is missing.

For an Add row, the current code looks the id up with Cloud.getStore(storeName).find(id) and casts the result to MetaData. If that gives null, it builds an empty MetaData, calls Cloud.loadMetaData(id, metaData), stores the result in hasMetaData, and logs "Meta Data is not exist in DB" when the load fails. hasMetaData is read only once, so I can put the call straight into the if. The cast only makes sense if find already returns MetaData for this store, probably through a generic store type. I still need to check that signature, because if find returns Object, removing the cast will not compile.

This is a cleanup only. The null check, the fallback, the log message and the rule that the Add goes out with an empty MetaData all stay the same. A test should cover three cases: find hits, find misses but the load succeeds, and both miss. In every case the Add should still be sent and the error logged only in the last.